A driver whose rating isn't a whole number, say 4.3, has it shown wrongly across the app. The stored rating is read back as a whole number, so the fraction is lost or the value drops to zero, and no rating appears. The map tab's daily stats, the More tab's stars and the profile page should all show the driver's real rating, such as "4.3".

Right now DriverDao.getDriverRating reads the "rating" column with toIntOrNull. A stored "4.3" fails to parse, so the method returns 0. The join helpers (getProfileInfo, getLocalRoutes) then treat 0 as "no rating" because of their rating > 0 check. A whole-number rating survives, but a fractional one vanishes. Changing the return type to Double would touch every caller and every stored Int. I prefer to keep the Int and scale it: parse as a double, multiply by ten, and round. Then 4.3 becomes 43 and 5 becomes 50. The DriverRating and RatingRecord.Rating constructors take a divisor next to the value, so the callers pass 10 instead of 1, and the views probably divide through getRatingText. I should check that getRatingText formats 43/10 as "4.3" and not "4.30" or "4". Unparseable or missing values still fall back to 0, which keeps the "no rating" path.

Tests have to follow the new scale. The persistent-store test now expects 50 for a stored 5. The backend-driven test should set the demo driver's rating to 4.3 and sign in fresh. It then checks "4.3" in three places: the map tab's tvRating, the More tab's tvStars, and the profile page's visible text. The rating goes back to 5.0 in a finally block so other tests sharing the backend are unaffected.